Several local variables, a parameter and a private field in ExpertSearchFragment have names that say the wrong thing about what they hold. A focused View is called `imm`, as if it were the input method manager. The filter tab is called `toolbar`. The per-id view cache is called `paramMap`. The dropdown style argument is called `position` although it selects a state. The filter chip loops use `item1`, `obj` and `str`. This makes the search and filter code slow to read and easy to misuse. The names should match what each value is, and behaviour must stay exactly the same.

The fragment works, but its naming hides what it does. In `hideKeyboard`, `activity.currentFocus` goes into a value called `imm`, and then `imm.windowToken` is passed to `hideSoftInputFromWindow` on the real InputMethodManager. Anyone reading it assumes the manager is in hand when it is really the focused view. The field behind `findCachedViewById` is called `paramMap`, but it maps view ids to views, and `onDestroyView` nulls it right after `clearViewCache()`. In the filter-applied handler, the `DrawableRightTextView` found by `R.id.tvFilter` is called `toolbar`, and the filter label code builds its text in a bare `str`.

`setDropdownStyle` takes a `position: Int`, but its KDoc describes positions 0 to 2 as styles: normal typeface with default color, and so on. The argument picks a visual state and is not an index into anything. I want to call it `state`. The `when` keeps the same branches, and values outside 0 to 2 still leave the typeface, color and arrow icon as they were. Before I rename it, I need to check every caller, because a call that uses the named argument `position =` would stop compiling. The calls I expect pass it positionally, like `setDropdownStyle(filterTab, 2)`.

The highlighter loop repeats the same block for types "4", "5", "6" and "7". Each block fetches a child of `lin_filter2` into `item1` and then walks `searchParams.enquiries`, `ages`, `others` or `title` with `obj`. I'm renaming these to `filterView` and `item`. I'm not folding the four blocks into one helper, even though the repetition invites it. The blocks really differ: ages are matched on `value` while the others match on `key`, and merging them would turn a rename into a change in logic. I also leave the `runOnUiThread` posting and the `break` after the first match as they are. The `filterView` variable is captured by the posted lambdas just as `item1` was, so when it is read does not change. I do need to confirm that no outer `item` is in scope at those points, so the new loop variable shadows nothing. The `val context = context` inside the lambdas stays untouched.

The `sClearTopBtn` name for the `image_scroll_top` button becomes `scrollTopButton`. It is still set to `View.GONE` before `hideKeyboard()` and before the analytics event sends `keyword ?: ""`.

For the filter label, the logic is unchanged. The count is summed over the four lists. A single selection shows that option's own text, and anything else falls back to the default label. A text longer than 4 characters is cut to its first 3 plus "...", and null counts as length 0. Only the variable changes from `str` to `filterText`. I keep the `?.length ?: 0 > 4` form as written, so how that expression is grouped stays the same.

`viewCache` is private, so the rename stays inside this class. I should still check that `clearViewCache` and anything else in the file no longer mention `paramMap`. Since nothing should behave differently, the build is the main check. If tests exist, they should hold that label truncation still turns a 5-character value into "ABC..." and leaves 4 characters whole. They should also hold that the dropdown style still ignores states outside 0 to 2, and that a second `findCachedViewById` for the same id returns the cached view until `onDestroyView` clears it.